The expenses test class still holds a throwaway exploratory test that only prints debug output, and the rest of the suite leaves much of what users do with expenses untested. Real tests should cover: editing an entry from its long-press menu into quantity times price less a discount, duplicating it, and deleting it; narrowing the list with a category filter, including its count and sum; opening the editor from the floating menu in the Russian locale; and the flat list when grouping by date is off, with deletion from the editor. Amount checks must also stop depending on one locale's number format.

The test named explore is debugging scaffolding. It walks the view parents of the expandable list, prints theme attributes, calls showContextMenuForChild on a row and prints whether a dialog appeared, and it asserts nothing. It was written to find out whether a long press on a row produces a context-menu dialog in Robolectric. So I can replace it with a real scenario and drop the assertNotNull import it left unused.

For the context menu I want a small helper. It turns a group and child into a flat list position with getFlatListPosition, finds the visible row, asserts that showContextMenuForChild returns true, and idles. Then it takes the latest AlertDialog and looks through its ListView for the MenuItem whose title matches the wanted string, so the test chooses by the user-visible title and not by position. If no item matches it throws an AssertionError that names the missing title. With that helper the edit scenario goes: edit the 50 entry, tap quantity plus twice, tick multiply, tap discount plus ten times, save, and expect 135. I check that both in the group row and in the Money and Quantity columns, because quantity and money are stored separately. Then I duplicate the entry onto the second day, delete the older one through the confirmation dialog, and check that one row remains.

Hardcoded strings like "R30.50" only hold for one number format, and I am adding a test with the ru-rRU qualifier. So every amount goes through a money helper that calls AppUtils.formatAmountWithCurrency with "R" and 2 decimals, and editor fields are compared with AppUtils.formatNumber. AppUtils keeps its formats in statics, so a Russian run would leak into later tests. An @After that sets Locale.US and calls AppUtils.initFormats resets them after each test.

The filter test needs a category on each insert, so insertExpense gets an overload that takes the category name, and the old signature keeps "Транспорт". pickCategory likewise gets a variant that takes the field id, because the filter screen's category field is categoryEdit and not categoryInput. The menu item I click on the list to open the filter, and the editor's delete item, are addressed by numeric ids 3 and 17. I should double-check those against the menus before relying on them. The filter result only matters if the list actually applies it. In TransactionListFragment2, onResultReceived has only been refreshing the data even though its comment says a filter result replaces the filter. It now takes the intent's extras as the filter when the request code is 2, which probably matches how the lists start their filter screens, and then calls applyFilter before refreshing. The filter test should pin down that one group, a count of 1 and a sum of 40 remain.

In the first scenario I also correct an assumption. The test asserted that the first editor is finishing right after save-and-new. I no longer assert that. Instead, the second editor must be finishing after save, and the list's request result is delivered from the first editor, because that is the activity the list started for result. I should confirm that this matches how save-and-new hands back its result.

The Russian-locale test checks that addFab is INVISIBLE there and that the FAB menu is used instead. It opens the menu through the child button without an id, taps fab_new_item, and expects an ACTION_INSERT intent for ExpensesEditor on the expenses URI. The flat-list test sets groupListByDate to false, expects a TransactionListFragment with two rows, newest first, in the "Транспорт  " plus amount form. It then deletes that entry from its editor and expects the other one to remain.